Pages of tapps on the main screen cannot use two chayns calls that already work for pages in a WebActivity. A QRScan call opens the camera, but the scanned code never reaches the page, and a cancelled scan gets no answer either. A BleServer call does nothing on the main screen, because the BLE server only runs for a WebActivity page. Tapps that set up devices or scan codes are meant to run on the main screen too. The page should get its code (with the location, if one was asked for) or an empty answer, and be able to run the BLE Wi-Fi set-up.

At the moment SlitteActivity's onActivityResult passes the result to the Facebook callbackManager and to handleSelectFileActivityResult, and nothing else. When a tapp's page calls QRScan, the camera screen is started for the activity with CameraActivity.REQUEST_IMAGE_CAPTURE. Its result therefore arrives here and is dropped, so the page's callback is never answered. For BLE, BleServerCall only accepts a WebActivity and logs a warning for any other activity. The main screen also has nowhere to keep a server or the page callbacks it reports to.

For the scan, I handle REQUEST_IMAGE_CAPTURE in onActivityResult. The activity does not know which page asked, so I look through the NewURLFragment instances in supportFragmentManager and take the first webView whose chaynsCalls has a pending ChaynsWebViewCallback.QR_CODE_SCAN callback. Then I call fireQRCodeResult with the INTENT_QR_CODE_RESULT string and the QRScannerActivity.INTENT_QR_GEO_RESULT extra, cast to RequestGeoLocationCall.GeoLocation. The other option is to remember the asking webView when the call starts. That means another field that can go stale if the fragment goes away. The callback registry already records which page is waiting, so I use that. If no page is waiting, I simply return. A cancelled scan comes back with null data, so both values are null. fireQRCodeResult probably answers that with an empty object, and I still need to check that it does.

For BLE, I add mutable state to SlitteActivity: the BLEServer, the scan, Wi-Fi-scan and connect callbacks, a connection status, and the current characteristic and device. BleServerCall gets a branch for SlitteActivity. START stores the answer as the scan-BLE callback, creates a BLEServer and initializes it. Other actions are refused with a log entry if no server has been started. STOP, SCAN_WIFI and CONNECT_WIFI go to the server. On the main screen there is one client and no setup key, which differs from the WebActivity flow. The public fields are probably what BLEServer reads and writes to report back to the page, so their exact names have to match what it expects. I still need to check that. I also need to check whether anything stops the server when the activity stops, since nothing in this activity does so yet.

The other changes go in BleServerCall's class comment and its warning text. Both should now mention the main screen.

Tests should pin down the following. A main-screen page's QRScan starts an activity for result with REQUEST_IMAGE_CAPTURE. An OK result carrying a code answers the callback with that qrCode. A cancelled scan answers with an empty object. For BLE, starting the server and having a client subscribe should report connected to the page. The JSON commands for scanning, connecting and stopping should be written to the characteristic. The client's replies should reach the scan and connect callbacks.